Several file and network helpers in this utility class leak resources. The raw-resource streams used to decode bitmaps are never closed, and neither are the JSON file streams when a read or write fails. The download routine leaves its input stream open and skips the disconnect if anything throws. The cached directory getters also misbehave without external storage: they build a path from a null base, cache it and never recover once storage appears. These helpers should release every stream and connection on all paths and should stop caching a bad directory.

Today the two bitmap loaders pass context.getResources().openRawResource(iResId) straight into BitmapFactory.decodeStream and never close it. The same pattern runs through the rest of the class. jsonDataToFile and fileDataToJson call close() only as the last statement inside the try, so any exception before that point, such as a JSONException from bad content, leaves the stream open. The download routine wraps urlConn.getInputStream() in StreamUtils.readBytes and never closes it. It closes the FileOutputStream only on the happy path, and it calls urlConn.disconnect() only after the status handling completes normally.

I'll use try-with-resources throughout instead of adding finally blocks with null checks, because the class already leans on checked-exception catches and this keeps each helper short. The first bitmap loader returns the decode result directly and has no try. I'll declare bmp outside the resource block and swallow the IOException. decodeStream does not throw IOException, so only the close can land in that catch, and by then the bitmap is already decoded and worth returning. The second loader already has a try block. I'll make its stream a resource of that block. Before relying on that, I still need to confirm that the existing catch clauses cover an IOException from close; otherwise the code won't compile.

In the download routine, the input stream and the output stream each get their own small resource block. The whole connect-and-handle section sits in a try with disconnect() in finally, so the connection is released even when getResponseCode or the write fails. The handler messages keep their meaning: 1 means the file was rewritten, 2 means 304, and 3 means any other status. setLastModified still runs only after the output stream has closed. That ordering matters, because writing after setting the timestamp would overwrite it. The caller still sees any exception, since the finally block does not swallow anything.

The path getters are a separate bug. When getBasePath() returns null, string concatenation produces "null/activityInfDir/". createPath is called on that, and the value is cached in the static field, so it is wrong for the rest of the process even after a card is mounted. I'll guard each cached getter with getBasePath() != null: getActivityImagePath, getFriendInfoPath, getFriendUserHeadPath, getGameUserHeadPath and getUserImagePath. With no card, the field stays empty and is retried on the next call. Callers will then get whatever the unset field holds, probably null. That needs a look at call sites that concatenate the result. getGameAudioPath already checks basePath and rebuilds the path every time, so I'll only make its comment clearer. The guard calls getBasePath() twice, which is cheap enough compared with a storage check.

The emoji loader has the same kind of leak, since its BufferedReader is never closed, so I'll wrap it too. Its page count is also wrong. Math.ceil((size / row) + 0.1) does integer division first, so 64 emojis give 3 pages instead of 2, and an empty list still gives one page. Dividing by row as a double fixes both cases.

Tests should check that getActivityImagePath and its siblings return no "null/" path while storage is absent, and return the proper directory once getBasePath() becomes non-null. They should also cover a JSON round trip through jsonDataToFile and fileDataToJson, confirm that fileDataToJson returns null for a missing file or bad content, and check that the download sends 1, 2 or 3 for 200, 304 and other statuses. For emojis, 64, 70 and 0 items should give 2, 3 and 0 pages.